The layout emission in DonateDialog builds its modifier materializer through `f7.w_2.i`, a helper whose name says nothing about what it does. Other composables in the app do the same. The code should use the standard Compose layout materializer so it is readable and the opaque dependency goes away.

Right now DonateDialog emits a layout node the usual way: it reads density, layout direction and view configuration, takes `ComposeUiNode.Companion.getConstructor()`, then gets the `Function3` materializer for `paddedModifier` from `w_2.i`, and after that checks the applier. Going by how it is used, `w_2.i` probably just wraps `LayoutKt.materializerOf`. I can't confirm that from its unclear name, so I still need to look at its body before I swap it out. I'm choosing the direct `LayoutKt.materializerOf` call over keeping the indirection because the call sites then say what they mean.

The same pattern shows up in DrawerContent, MainScreenKt, DonateContentLambda, ToolbarContent, ViewModelContent and SettingsScreen, plus probably more. All of them should switch together, and each file gets the `LayoutKt` import and loses the `f7.w_2` import, except MainScreenKt and ToolbarContent, which call `f7.w_2.i` fully qualified and have no such import. After that I should check whether `w_2.i` has any callers left. A test should check that the dialog still renders its padded content the same way.